The value classes in this package compare fields and check required parameters through a mix of helper classes: KotlinIntrinsics, Checks, NullChecks, ArgumentChecks, ArgChecker, and a cryptic Intrinsics.b. CustomerBalances.equals is one of them. All of them should use the one standard Kotlin runtime helper, so the code is consistent and builds against a single dependency.

CustomerBalances.equals compares pointsToCash, pointsToCashValue and expiringPointsDate with KotlinIntrinsics.areEqual. The primitive fields pointsBalance and expiringPointsBalance use plain !=. Sibling classes route the same null-tolerant comparison through Checks, NullChecks, a short-named Intrinsics.b, and several different parameter-check helpers. I don't fully know where these wrappers come from. Their meaning matches kotlin.jvm.internal.Intrinsics, so I will import that class and call Intrinsics.areEqual. I won't keep a local wrapper, because a wrapper is exactly what produced the current scatter. The primitive comparisons and the order of the checks stay the same.

Across the package, the parameter checks become Intrinsics.checkNotNullParameter, one call per argument. That replaces the multi-argument forms in CustomerInfo and LegacySolCustomerInfoEntity. Fields allowed to be null, such as the dates and authData, must still compare correctly when null on either side. A test should assert that equals stays symmetric and that equal objects give the same hashCode, including when expiringPointsDate is null. I still need to check whether anything else references the old helper classes, and remove them if nothing does.